SceneNode, along with the scene model classes around it, is written against short, opaque type and method names such as d0.b_2, w.m_2, w.i_2 and k_2, and calls like nodes.i(i), children.a(child) and children.r(child, true). Nobody can tell what these are without digging, and the doc comments lean on them too ("bindPoses.c"). The scene code should use the standard libGDX types: Array, Vector3, Quaternion and GdxRuntimeException. Its behaviour must stay exactly the same, so the code reads plainly and plugs straight into the rest of the libGDX API that already uses Matrix4.

Right now SceneNode keeps its local position and scale in an m_2 and its rotation in an i_2 built with (0, 0, 0, 1). Its parts and children live in d0.b_2 containers with an initial capacity of 2. Element access goes through i(int), append through a(...), positional insert through k(index, child) and identity removal through r(child, true). Error cases throw k_2 with a message string. The file already imports com.badlogic.gdx.math.Matrix4, so this is libGDX code. The usage patterns fit the libGDX types closely: a public size field, an identity flag on removal, a (x, y, z, w) quaternion constructor, and a runtime exception taking a message. All of them probably map one-to-one onto Vector3, Quaternion, Array and GdxRuntimeException.

The trouble is readability and interoperability. None of the names say what they are. Callers in other classes have to build d0.b_2 and w.m_2 values just to talk to this class. One Javadoc line even refers to "bindPoses.c", which I take to be the size of the map.

I will switch to the real libGDX types rather than adding local aliases or wrappers. A wrapper would only keep the opaque layer alive. The mapping needs care, though. i(i) becomes get(i). a(child) becomes add(child). k(index, child) becomes insert(index, child). r(child, true) becomes removeValue(child, true), where the true keeps identity comparison and does not switch to equals(). The branch logic of addChild stays the same: an index below 0 or at or beyond children.size appends, and anything else inserts. The cycle check and the detach-from-current-parent step keep their messages word for word, "Cannot add a parent as a child" and "Could not remove child from its current parent", now thrown as GdxRuntimeException. findNode keeps its order: an exact or case-insensitive match at one level first, then recursion into node.children. The comment "bindPoses.c" becomes "bindPoses.size".

This cannot land alone, because the field types are public. SceneModel needs the same change. It should implement Disposable in place of h_2, hold Array and ArrayMap and ObjectMap fields, use Mesh for vertex buffers, and call ensureCapacity where it now calls g. NodeAnimation in the scene package, and Group and Node in the model package, need their keyframe lists and vector fields moved to Array, Vector3 and Quaternion. Anything that calls a() on the model should call dispose() instead. I still need to check the rest of the project, NodePart's bindPoses in particular, for leftover uses of the old names.

Edge cases to keep intact: re-adding a child to its own parent detaches it first. That means the index counts positions after the removal, and the existing comment says so. removeChild returning false must still leave child.parent untouched. The identity flag matters because SceneNode does not override equals, and keeping it true keeps the meaning explicit.

For tests, the existing SceneNodeTest and SceneModelTest should only need their construction code and the model.a() call updated, for example ArrayMap for bindPoses and Array for node lists. Their assertions should stay as they are. They should confirm that findNode still searches one level before descending in both case modes, that addChild with an out-of-range index appends, and that adding an ancestor throws GdxRuntimeException. They should also confirm that updateParts still skips parts whose transforms length differs from bindPoses.size, and that dispose() on the model still disposes loaded textures.